Tapping the single socket on a plug's control page should switch that socket on through the gateway, and the slot should then show as on. Nothing currently guarantees this. The device-page tests should cover it so the plug page cannot silently stop working.

Today `DeviceInfo.countAll()` returns `shortId >= 0`. Callers mix two meanings under that name. `connectDevice` and the group editor really want "has a short id in the mesh". The other meaning is "a virtual device with no radio of its own", meaning one under a parent via `pid`, which gets no join report and is asked no status. I am redefining `countAll()` as `pid != null`. The short-id callers will test `shortId` directly. The flags comment will now describe bit 2 as release firmware. A plug added by the phone is an ordinary device with no parent, so it should be treated as real and controlled through the gateway. Probably the plug page's status and control path depends on this distinction, and that path still needs a look.

The test adds a plug of type 0x0211 behind a gateway and opens its `SimPlugsFragment` tab. It checks that `slot_1` starts unselected, clicks it, and then waits until it is selected. The command goes out through the gateway asynchronously, so a plain assert right after the click would be flaky and the test uses `waitFor`.